Several faults in the splash/setup activity need fixing together. The first-run date flag in the settings file gets forced to "true" whenever it already exists, which overwrites whatever value is stored. A failed device registration still goes ahead with a zero device id. A registration address containing an apostrophe breaks the registration insert. Other-specify field tags are misnumbered and miscounted when a description field is present. FTP connections and quota update statements are never released. Some failures are swallowed silently. Each of these should behave correctly and, where something fails, report it.

Start with the settings file. For each date key the block reads the stored value and writes "false" when nothing is there. When a value already exists, though, it unconditionally writes "true". So any existing entry, whatever it held, gets rewritten on every pass, and whatever later sets or reads that flag can never see "false" again once the key exists. I intend to keep only the initialisation: add the key as "false" when it is missing and leave an existing value alone. The file is still rewritten afterwards. That is harmless, since it just persists what is already there.

In the registration path, `getdeviceID` apparently signals failure by returning 0. The current code formats that 0 into a padded device id and carries on writing properties and the lap-details record. That leaves the device holding an id that was never issued. I'll check for 0 immediately after the call, show a long Toast telling the user registration failed and to try later, and return before anything is persisted. It still needs a look whether 0 is the only failure value `getdeviceID` can produce. A negative value would slip past this check.

The RegLap insert is built by string concatenation. The serial number already has its single quotes doubled, but `ClsDeclaration.DevRegAddress` is inserted raw. Geocoded addresses commonly contain apostrophes, and one of those ends the literal early and makes the statement fail. I'll double the quotes in the address the same way `safeSrNo` does, keeping null as null so behaviour for a missing address stays as it is today. Switching this method to a parameterised statement would be cleaner. It would also mean restructuring a long hand-built query, so I'm matching the existing pattern for now.

The other-specify tag loop reuses `indx` as its counter. When the description tag occupies slot 1, `indx` is probably 1 at that point. The loop then starts at 1, writes only `otherspecifyCount - 1` tags, and numbers them from 2. With no description, `indx` is 0 and the output happens to be right. I'll give the loop its own counter `k` from 0 to `otherspecifyCount`. Each tag goes at `indx + 1 + k` and is suffixed `k + 1`, so both cases yield the full count numbered from 1 and placed after the optional description slot. A test should pin down exactly that: with a description and, say, two other-specify fields, slots 2 and 3 hold `_otherspecify1` and `_otherspecify2`. Without a description they fall in slots 1 and 2. I also need to confirm `FieldsTag` is sized for `indx + otherspecifyCount + 1`.

Resource handling comes next. The FTP download path never disconnects the client on any path. I'll add a finally block that disconnects when `client.isConnected()`, catching the IOException that disconnect can throw so the original exception isn't masked. In the quota update loop, `con.createStatement().executeUpdate(...)` leaks one Statement per row. I'll hold the statement, execute it, and close it in a finally, which needs the `java.sql.Statement` import.

Finally, two empty catch blocks hide failures. One gets a stack trace. In the other, the catch just before the code that writes the QA code width data, I'll also set `result = false`. That way a caller relying on `result` learns the step failed instead of treating a swallowed exception as success. It's worth checking what callers do with a false result so the new failure signal doesn't abort something that previously limped through.